The Create Role wizard's window title reads "Create User Wizard...", so it looks like the user-creation wizard. This confuses people about which action they started, and it makes the two dialogs hard to tell apart by title. The role wizard should be titled as a role wizard.

In the resourceCreateRoleWizard bundle, the createRoleWizardMessages table maps Main_Title_Wizard to "Create User Wizard...". That looks like a copy from the user wizard's resources. The other entries in the table already talk about rolenames and grantors, so the title is the only string that is wrong. The fix is to change that one value to "Create Role Wizard...". The key stays the same, so whatever reads Main_Title_Wizard keeps working with no code change. I'd rather fix the text than have the dialog build its title in code, because the string belongs in the resource bundle. Localized variants of this bundle, if there are any, probably need a look too.

The new SecurityWizardsTest opens dialogs by title. It looks up "Create User Wizard" for users and "Create Role Wizard" for roles. With two dialogs sharing one title, the lookup could pick the wrong one. The test should open Create Role, find the dialog by the role title, create "auditor", and then check that AUDITOR shows under Security/Roles after a refresh.